The sign-up form binding class does not build against the AndroidX data binding library. It extends and calls the binding base class through short, unclear names. It also imports its component, change-callback and text adapter types from local binding packages, not from the library. Because of this it cannot be compiled or maintained next to the other bindings in the app.

It should use the library's own types and lifecycle methods. It should also accept the form model through the generic variable-setting path that layout-inflation code uses, which it does not handle today.

This class binds a FormModel to seven text inputs and four visibility toggles. It keeps a dirtyFlags long, with 0x1 for the model, 0x2 to 0x400 for single fields and 0x800 for a full rebind. It calls into its base class through names like E, P, A, K, m, y, G and X, and declares includes as ViewDataBinding.i_2. What each of these does is unclear from the name alone. The comments fill the gap: A() narrows dirtyFlags to 0x800, m() reads and clears the flags under a lock, y() reports pending bits, and G() routes slot 0 to onViewModelFieldChanged. The component, watcher callback and text adapter come from binding.BindingComponent, binding.ChangeCallback and textbinding.TextBindingAdapter.

The need is to build against androidx.databinding, where these operations have fixed names. I map each one to its library counterpart by what the surrounding code and comments say it does. E becomes mapBindings, since it takes the component, root, 29, includes and viewIdMap and yields the bindings array. P becomes setRootTag and A becomes invalidateAll. K becomes requestRebind, m becomes executeBindings, y becomes hasPendingBindings, G becomes onFieldChange and X becomes updateRegistration. i_2 becomes IncludedLayouts. The types become DataBindingComponent and InverseBindingListener. Text reads go through TextViewBindingAdapter.getTextString, and setText and setTextWatcher go through TextViewBindingAdapter. I update the class comment and the inline comments that mention A() and m() so they match. I could keep thin local wrappers with the old names, but that leaves two vocabularies in one class and hides which library call is made. A direct rename is clearer.

The change should be behavior-preserving apart from one addition. Every dirty mask stays as it is: 0x901, 0x809, 0x811, 0x801, 0x803, 0x881, 0x805, 0x821, 0x841 and 0xa01. The watchers are still attached only under 0x800, so they register once after invalidateAll. setFormData still registers slot 0, stores the model, sets 0x1, notifies property 163 and requests a rebind. The listeners still read formData at call time.

The addition is a setVariable override. The library's generic path hands variables to a binding by BR id. Without the override, a caller that sets the form model that way would probably not reach setFormData. I compare com.brivovex.mobile.android.ballpark.BR.formData with variableId, cast to FormModel and delegate to setFormData. For any other id I return false. A null variable passes through to setFormData, which probably unregisters slot 0 through updateRegistration. A value of the wrong type fails on the cast. I think that is acceptable, because a wrong type under that id is a caller error.

Other binding classes need the same treatment in the same pass, or the project will not compile against one base class. TitledRelativeBinding, TitleBindingImpl and TeamBinding get the same renames. The ones that hold a variable also gain setVariable overrides, and their d4.d_2.e calls become TextViewBindingAdapter.setText. I still need to check that the superclass FragmentSignupBinding and its siblings take DataBindingComponent in their constructors. I also need to check that BR.formData exists under that package.

Tests should pin down several things. A freshly constructed binding reports hasPendingBindings as true and clears it after executeBindings. invalidateAll leaves only 0x800 pending. setVariable with BR.formData returns true and makes a later executeBindings push the model's text into the inputs. setVariable with an unrelated id returns false and changes nothing. Typing into an input should update the model through its InverseBindingListener. A model field change should, through onFieldChange, mark only the matching bit.